The channel area binding in HomeAdapter hides and shows its views with raw integers 8 and 0, and its Javadoc has to translate them. Those literals are hard to read and easy to get wrong. The visibility constants should be readable, with no behaviour change.

In bindChannelArea, the list card and the RecyclerView get setVisibility(8) and the channel card gets setVisibility(0). The method's doc comment explains that 8 and 0 mean View.GONE and View.VISIBLE. So the code is correct, but it relies on the reader knowing Android's constant values. Someone might also change an 8 to a 4 (INVISIBLE) without noticing, or the comment and code could drift apart. I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so runtime behaviour is unchanged.

Once the code uses the named constants, the parenthetical in the Javadoc is redundant. I'll drop it and keep the description of showing only the channel card and rebuilding the items. View is probably already imported, since the method declares a View variable. I should check that no other bind method in the adapter uses the same numeric pattern. No new test is needed beyond the existing ones: the list card and RecyclerView must end up GONE and the channel card VISIBLE after binding.